The last String parameter of updateFocusItem overrides is named inconsistently across screens: focusGroupName in one, action in another, groupName in focus leaf constructors. It looks like three different concepts. It is really the item's identifier, and it should be named that everywhere so readers aren't misled.

In TournamentOverviewScreen, the updateFocusItem override calls its last parameter focusGroupName. TopBar calls the same slot action, and BallFocusLeaf's constructor takes groupName. Each of these only passes the value through, to super.updateFocusItem or to the ButtonFocusLeaf constructor, so the names don't affect behaviour. They do suggest meanings the value probably doesn't have. In the TournamentOverviewScreen override the parameter is passed along unchanged. The local check uses info.getIdentifier() rather than this parameter, so renaming it to identifier can't collide with anything there.

I'm renaming to identifier rather than picking one of the existing names, since that matches the identifier terminology the surrounding code already uses. The base class declaration should probably use the same name too, and that still needs a look. The change is purely a rename, so the MainContentScrollViewFocusLeaf substitution for "scrollView" and TopBar's focusIndex handling stay as they are. There is no behaviour to pin down in a test. A compile and a quick focus-navigation smoke check are enough.